The effects-settings code in ColorMath no longer compiles against the current settings classes. It builds NativeEffectsSettings, EqualizerSettings and the reverb and resampling copies with parameter names those classes do not have, such as inputGain, bandsDb, playbackRateSemitones and hasReverbFlag. The code needs to use the real field names so the module builds again. Packed settings integers and saved settings strings must decode to exactly the same values as before: same bit positions, same clamps, same defaults. Otherwise users' stored audio presets would silently change.

Today `unpackSettings` calls the NativeEffectsSettings constructor with named arguments `inputGain`, `drcThreshold`, `targetLoudnessLevel`, `lfeVolume` and `swVolume`. The settings-string parser further down builds an EqualizerSettings with `bandsDb`, `preampDb` and `bandCount`. It copies with `resamplingParams`, and the two reverb branches use `playbackRateSemitones`, `reverbDryLevel`, `hasReverbFlag`, `reverbDecay` and `reverbLevel`. None of these match the parameters the settings types actually declare, so every one of these call sites fails to resolve. The decoding logic is fine. Only the names are wrong, so I want to rename and leave the arithmetic alone.

For NativeEffectsSettings I don't want to guess at a constructor signature. I'll start from a default instance and apply the `copy` that the effects package provides, importing it from `app.effects`. It is probably an extension rather than a data-class member, which is why it needs the import. The fields it takes are `bassDepth`, `compressor`, `stereoWidth`, `bass` and `enabled`. I'll map them by the bit slot each old name occupied. Bits 8 and up, 7 bits clamped to 100, go to `bassDepth`. Bits 15 and up, 7 bits clamped to 100, go to `compressor`. Bits 22 and up, 8 bits clamped to 150, go to `stereoWidth`. Bits 1 and up, 7 bits clamped to 100, go to `bass`. Bit 0 goes to `enabled`. Any field not set this way keeps the default from the no-argument instance, and I should check that nothing else was implicitly set before.

In the parser, EqualizerSettings takes `bands`, `preamp` and `mode`, with `mode` still 5, 19 or 10 depending on whether `preamp` is 0, 2 or anything else. The `saturation.copy` uses `order` for the base3 value. In the newer reverb branch, the rate goes to `reverb`. The low 7 bits of field 7 go to `reverbDry` and bit 7 goes to `reverbFreeze`, so the default of 100 still gives a dry level of 100 with the flag off. In the legacy branch, the halved rate, rounded up, goes to `reverb`. The room-size formula is unchanged. The decay formula goes to `reverbDamping`, the clamped `pr` goes to `reverbWidth`, and the dry level is fixed at 100 in `reverbDry`. Then `normalized()` runs on both results as before.

The real risk is a semantic mismatch. "Damping" standing in for decay, or "width" for level, is a naming judgement, and I'm relying on slot and position equivalence rather than on the new names describing the same thing. The ranges need a look: if `normalized()` or the target fields clamp differently than the old ones, stored values near the edges could shift. That matters most for `stereoWidth`'s 150 ceiling and `reverbDamping`'s 0..1000 output. Any packing counterpart, such as the code that produces `base.packLimiter()` and the other pack helpers, probably needs the same renames so that encoding and decoding stay symmetric.

A test should fix known packed integers to their unpacked fields, including ones that hit each clamp and the bit-0 flag. It should also round-trip through the matching pack function if one exists. For the parser, I'd check one newer-format and one legacy-format string: the equalizer band values clamped to ±24, the `mode` chosen by `preamp`, field 7 split into the dry level and the freeze flag, and the legacy formulas, for example a rate of 7 becoming 4.